The dp conversion helpers are used under two spellings across the live-room UI: the receiver form `12.getDp()` and the call form `getDp(50)`. The same mixing happens with `getMatchParent()`. This makes layout code noisy and inconsistent. Every view, including LiveDanceView, should use the property-style extensions instead: `12.dp`, `55f.dp`, and `matchParent`.

LiveDanceView builds a bottom-aligned LinearLayout and sizes it with `LayoutParams(12.getDp(), 12.getDp())`. It imports `com.quadabex.fellow.ext.getDp`, and the header comment also mentions `12.getDp()`. The same helper turns up elsewhere with a second call shape, `getDp(50)` in CoverImageView and `getDp(500)` in the red-bag dialog. SkyWheelRankTabFragment uses `getMatchParent()`, while other files already use `matchParent`. I want one idiom. Int and Float `.dp` extension properties in the ext package read like the existing `matchParent`. I probably need to confirm that both `Int.dp` and `Float.dp` exist there, since RoomPKStarVSProgressView uses `55f.dp`.

In this file I only need to swap the import, the two arguments and the comment. The size stays 12 dp square. LiveBigDanceView, LiveDanceBar, ChatRoomTabView, CoverImageView, RoomPKStarVSProgressView and the dialogs get the same treatment. Whether the old `getDp` and `getMatchParent` helpers can then be deleted depends on whether other callers remain, so I'll search the project before removing them. Nothing changes at runtime. A check should confirm that the container still measures 12 dp and that LiveDanceBar's `layoutHeight` still returns 20 dp for big bars and 12 dp for small ones.